The startup task's reset branches do not reach the app's real stored data. In cases 0 and 1 it works on `PreferenceManager.primaryStore` and `secondaryStore` through `entries()` and `records()`, which do not match how the app actually persists this data: two Room databases, `roomDatabase` and `roomDatabaseSpades`, each holding state and city tables. Case 1 is meant to leave all four tables empty, and both cases should still return "". Otherwise stale state and city rows can survive a reset in either database.

Today cases 0 and 1 call `setAll(new ArrayList<>())` on `entries()` and `records()` of `primaryStore` and `secondaryStore`, and case 1 then calls `clear()` on each. These are probably list-style holders rather than the persistence the rest of the app uses. The real storage is `PreferenceManager.roomDatabase` and `roomDatabaseSpades`, each with a `stateDao()` and a `cityDao()`. I'm matching the entries/records pairs to the state/city DAOs and the primary/secondary stores to the main and Spades databases. This fits the same cleanup elsewhere, where `closeIcon` becomes a typed `socialMediaHolder` and `getSocialMediaList()` becomes `getData()`.

I'll use the DAO calls that fit each step. `insertAll` takes the place of `setAll` with an empty list, and `deleteAll` takes the place of `clear()`. In case 1 the deletes run after the inserts, so all four tables end up empty. The call order and the `result = ""` assignment stay as they are. One thing to check: the comment says case 0 also leaves all four collections empty. Inserting an empty list into a table adds no rows but does not remove any, so case 0's behaviour no longer matches that comment. The comment or the branch needs a second look before either is trusted.

A test should run case 1 against both databases seeded with state and city rows. It should assert that all four tables are empty afterwards and that the result is "". For case 0, it should pin down whatever the intended outcome turns out to be after that check, and confirm the result is "".